The bell list fragment still uses cryptic single-letter lifecycle and context calls (B(), I = true, g(), c0()) and an item listener class that doesn't match the listener used elsewhere. This makes the fragment hard to read and maintain alongside sibling fragments that use standard Fragment names. It should read like an ordinary AndroidX fragment while loading and displaying bells exactly as before.

Right now BellListFragment overrides B(), sets the field I to true by hand, then asks the view model to load bells through a BellListCallback2. In onViewCreated it builds its LinearLayoutManager from g(), its DividerDecoration from c0(), and wires row taps through a BellItemListener built with this and 1. None of these names says what it does. My reading is that B() is the activity-created hook and that I = true is that hook's bookkeeping. So I will override onActivityCreated(Bundle), call super first so the base class does that bookkeeping, and then trigger loadBellList as before. g() becomes getActivity() and c0() becomes requireContext(). This matches what BellMessageFragment and ScannerListFragment are getting.

The item listener moves to callback.ItemCallback with the same (this, 1) arguments, and the import and comment change with it. I need to check that ItemCallback's case 1 still routes bell taps to this fragment the way BellItemListener did, and that nothing else still imports the old class. One edge case: requireContext() throws if the fragment is detached, while c0() probably had the same contract, and onViewCreated runs attached anyway. A test should show that the bell list loads once the activity is created and that tapping a row still reaches the fragment.